The ledger database helper is referenced under several names from different packages: AppDatabase in app.ui.common, app.db, app.ui.data, plus a data.AppDatabase. Background tasks such as the earnings batch writer should all point at one shared helper, so there is a single class to maintain and nobody has to guess which copy is live.

In this task's run method, both the case 0 branch and the default branch build a main-looper Handler. Each then constructs an AppDatabase from earningFragment.context, calls openDatabase(1) and begins a transaction. The type comes from app.ui.common, while sibling runnables import it from app.db or app.ui.data, and a card helper takes data.AppDatabase. The fix is to move everything onto the single app.db.LedgerDatabase. That means swapping the import here and retyping the two local variables. The constructor argument, openDatabase(1) and the transaction calls stay the same. I can keep the local names appDatabase and appDatabase2 to keep the change small.

I won't add aliases or subclasses to keep the old names working. That would just preserve the confusion. Every caller has to move, including ExpenseLoader, SaveItemTask, BudgetImportTask, BackupTask, EventScheduler, RecordSaveRunnable, DialogAction and CardRegistry.findOrInsertCard. I still need to check that LedgerDatabase actually provides every method these callers use, such as beginTransaction, beginTransaction2 and the query methods. A compile of the whole module catches any caller I miss. A test should confirm that a failing update inside the batch leaves the transaction unmarked, the same as it does now.